The error result type, and the API callback code around it, refer to the HTTP body type by an unclear short name (`g.j0`). Retrofit and Gson types also appear under one-letter names. Nobody can tell what these are or use normal library documentation. Error results should use the standard okhttp/Retrofit types, and behaviour must stay unchanged.

`Result.ErrorResult` stores an `Exception` and a `Response<j0>`, and `getResponse()` returns that response. The type is imported from `g.j0`, a name that says nothing about what it is. `SessionManager` reads `getResponse()` and checks for a non-null response with code 401 before it refreshes the token. `OAuthTokenRefresher` builds `ErrorResult(null, response)` directly from the response `ApiCallback.onError` receives. So the generic argument must match across `ApiCallback`, `ApiRequests`, `OAuthTokenRefresher`, `TokenRefreshHandler` and `SessionManager`. I can't rename it here alone.

I'll switch the field, constructor and getter to `Response<ResponseBody>` from okhttp3. In the same pass I'll move those callers to the readable Retrofit and Gson names. Nothing about nullability or the 401 path should change. The exception can still be null, and so can the response.

Other files still need a look for remaining `g.j0` uses. At minimum the project must compile. A test should pin down that:
- a 401 `ErrorResult` still triggers exactly one refresh;
- a null or non-401 response goes straight to the callback.